The next loyalty level on LoyaltyPaymentViewModel can only be read through the getLoyaltyNextLevelEnum() method. Callers, probably Compose code in the payment screens, want to read it directly as a property, while other classes should still be unable to change it.

Today the view model keeps the next loyalty level in a private field, loyaltyEnumNextLevel. The coroutine that calls activeRepository.getProfileMe() writes it from loyalty?.nextPrizeId through loyaltyUserInformation.getLoyaltyNextLevelType. The only way out is getLoyaltyNextLevelEnum(). I want a public property with a private setter. That lets outside code read it but keeps the profile fetch as the only writer. I'm naming it loyaltyNextLevelEnum so it matches the getter and doesn't repeat the odd word order of the old field.

One catch is that Kotlin makes a getter for a public property named getLoyaltyNextLevelEnum. The existing fun getLoyaltyNextLevelEnum() has the same JVM signature, so the two will probably clash when compiled. I need to check that before keeping both, and either remove the explicit function and move its callers to the property, or annotate one of them with @JvmName. Either way, the value stays null until the profile loads, so behavior doesn't change. A test should check that it reads null at first and returns the resolved level after getProfileMe finishes.